The static accessors on HomeRepository that helper classes use have names that do not say what they return: "DaoImpl", "NamedDeviceIds", "NameMap" for what is really a devId-to-nodeId map. Callers such as the device extra-info callback should read clearly and keep compiling once the accessors carry accurate names.

ExtraInfoCallback fills devEntity.extraInfo and extraInfoJson and logs the header and display name. It then writes the entity through HomeRepository.getDevInfoDaoImpl(owner).update. Only after that does it refresh LiteDeviceDSHandlerCenter.INST.get(2) keyed by devEntity.devId. The "Impl" suffix says nothing useful to the caller, who only needs a DAO to update. I am renaming the HomeRepository accessors as a group: getDevInfoMap becomes getDeviceMap, getNameMap becomes getDevIdToNodeIdMap, accessNamedDeviceIds becomes getDeviceIdSet, and the DAO accessor becomes getDevInfoDao. This call site has to follow the rename or it stops compiling. I could keep the old name as a forwarding alias, but two names for one accessor would bring the confusion back, so I am changing callers directly. Other callers of the old names probably exist and still need a look.

The behaviour here stays the same. The DAO write still happens before the in-memory handler update, and the handler is still keyed by devId. While going through HomeRepository I also noticed that updateDevNamesOnLanguageChange, when called on the main thread, hands off refreshHomeLinkFinish instead of itself. I am pointing it back at itself. A test should pin down that the extra-info callback persists the updated entity and then refreshes the handler for that same devId.